The SeqStream method that splits a stream into its first element and the rest is named `Lu`. That name says nothing about what it does, though its own doc comment calls it splitAtHead(). Give it a descriptive name so the state-building code in the screen, motion and charge rules reads clearly.

Right now `SeqStream` has a default method `Lu()`. It returns a Tuple2 of an Optional first element and a SeqStream of the remaining elements, built from `seq().splitAtHead()`. Its doc comment already says "splitAtHead(): (first element, the rest)", so only the name is wrong. In `buildSessions`, the reversed result of `scanStates` goes through `Lu()`. The head becomes the optional log bean, and the tail is reversed again, filtered by `isEndState`, and mapped. Nobody reading that call site can tell what `Lu` means. I'm renaming it `splitAtHead`, which matches the comment and the jOOλ Seq method it delegates to.

This is a pure rename, so behaviour stays the same, including the case where the stream is empty and the Optional head is empty. Every caller has to move in the same change: this rule, `MotionStatePreRule`, and `ChargeStatePreRule`. I still need to search the project for any other uses of `Lu`. Existing tests on these rules should pass unchanged. A small test on `splitAtHead` could pin down the head/rest split for both an empty and a non-empty stream.